In polygon photo routes, the second-to-last waypoint is always a smooth LINE_BEGIN, even when the route's closing turn uses a GALS-style end. That point should instead be a non-smooth LINE_END so the final leg closes the line correctly and the drone stops cleanly.

After the loop in PolygonRouteGeneratorImpl, the last two points are added by hand. The point for next is built as a LINE_BEGIN. Its linear and smooth flags are both set to !galsStart. The point for afterNext is always a LINE_END. That pattern fits the normal case, where next opens the final photo line. When galsEnd holds, though, next is the point where the line ends and the closing maneuver starts. Marking it LINE_BEGIN and letting it be smooth gives the wrong segment type there, and the vehicle may blend through a corner it should hit exactly.

The fix is to pick the type from galsEnd, choosing LINE_END when it is set. Smoothing should be off when either galsEnd or galsStart is true. I keep linear tied to !galsStart, because nothing suggests galsEnd should change it. The afterNext point stays as it is. A test should build a polygon route with galsEnd set and galsStart unset, and check three things at that point: it is a LINE_END, it is linear, and it is not smooth. A second test should check that without galsEnd the point is still a smooth LINE_BEGIN.